The Persona and Me tabs fetch their view models through a private helper that duplicates what the route host already does. That helper does not check whether a ViewModelStoreOwner is present. If none is provided, the tabs fail with an unclear null error instead of the clear message the host gives. All view-model lookups for root tabs should go through one path with the same behaviour and the same error.

Right now RootOtherTabs has its own storeModel helper. It reads LocalStoreOwner.current(composer), builds a ViewModelProvider on that owner's store with the given factory, and calls get(modelClass). RootRouteHost already has a viewModel(Class, Factory, composer) that does the same lookup. It also throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner when the owner is null. storeModel skips that check and dereferences owner directly, so a missing owner becomes a NullPointerException. I would rather have one lookup than two that disagree. RootRouteHost.viewModel is private, so I'll open it to package visibility and give it a doc comment. Then I'll call it from the Persona case with QueryStateViewModel and RootViewModelFactory2.FACTORY_5, and from the Me case with app.profile2.SubscriptionViewModel and AuthViewModelFactory.INSTANCE. After that I'll delete storeModel.

The host's method is untyped and returns Object, so each call site needs a cast to the concrete model. That is a little less tidy than the generic helper. Keeping storeModel as a thin generic wrapper is an option, but it would leave two entry points, so I'll keep the casts. The argument order also differs: the host takes class first, then factory. A test should check that each tab still gets the same instance from the activity store across recompositions. It should also check that composing without a store owner raises the IllegalStateException with the host's message.